In the lock actions and the edit validator, the map handed to RmcTeamManager's lock lookup is held in a variable named `map1`, which says nothing about what it holds. The variable should be renamed in every caller so the lock-query code is easier to read and maintain, with no change in behaviour.

In ShowLockAction, the files are first grouped by component through getComponentFileMap, and then regrouped by repository through getFindLocksInputMap. That second result, a Map from RepoCacheInfo to RmcTeamManager.FindLocksInputMapValue, sits in `map1` and goes straight into getFileLockInfoList with true, true. The name `map1` gives no hint that this is the repository-keyed input to the lock query, especially since `map` sits right next to it. I'm renaming it to `findLocksInputMap`, after the method that produces it, rather than something vaguer like `repoMap`, so a reader can trace where the value comes from.

This is a local rename only. Types, arguments and call order stay the same. The same pattern appears in LockModelAction, RmcValidateEdit and ReleaseLockAction, so I rename it there too. ReleaseLockAction also loops over the map's keySet to gather repositories, so that use has to change as well. No new tests are needed; a successful compile plus the existing lock behaviour is enough.